The home and attend-class adapters that extend HomeBasicsAdapter each check for the real-item view type by comparing against a literal 0, while every other type means a placeholder row. That magic number is repeated across adapters and hides its meaning. The check should refer to the shared default item type by name, so the adapters stay consistent and readable.

In this adapter, onCreateViewHolder inflates the live course card when viewType is 0, and otherwise inflates the horizontal placeholder wrapped in an empty anonymous ViewHolder. onBindViewHolder reads mData only when getItemViewType(position) is 0. The same bare 0 appears in HomeRecommAdapter, AttendLikeAdapter, AttendClassLiveAdapter, MyCourseAdapter, LiveNowCourseAdapter and HomeClassifyAdapter. If the base class ever changes which value marks a real item, every one of them breaks quietly. I'll compare against a named ITEM_DEFAULT, which I expect comes from HomeBasicsAdapter. I still need to confirm it is declared there, that it equals 0, and that it matches whatever getItemViewType returns for data rows. If it does not, creation and binding would both treat real rows as placeholders.

This is a rename only, and behaviour should not change. I won't introduce an enum or a per-adapter constant, because the value belongs to the shared base and all subclasses should use one source. The comment that says "Type 0" can stay, since it is still accurate as long as the constant is 0. A quick test is enough: check that a data position binds a ViewHolder showing the live name, and that a placeholder position is left exactly as it was inflated.